The parameter names in SegmentList.run do not match what the arguments are. The ContentApplier is called recordContent, the SlotEditor is called plugins, the RememberTracker is called scope, and the ErrorContext is called cursor. In the method that grows the int and object arrays, the two lengths are called length and length2. Anyone reading the error-trace path or the growth logic has to check the types again to know what each name means. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

Today run walks the list with an OperationIterator. For each Operation it takes an OperationInfo from describe before calling execute. If a Throwable escapes and the ErrorContext is non-null, it attaches an ErrorTrace built from the info, the SlotEditor, the context and the value 10, then rethrows the same throwable. The growth method works on the two arrays separately. If the required count is more than the current length, it grows by the current length, or by 1024 once the length is over 1024. It raises the new size to the required count when one step is not enough, then copies the old contents across. The ints go through CollectionUtils.copyRange and the objects through System.arraycopy.

Nothing here is broken. The need is readability. The names recordContent, plugins, scope and cursor suggest roles these values do not have. A reader of the catch block could take cursor for a position rather than the ErrorContext that gates trace attachment. length and length2 hide which array each one measures. I am renaming the run parameters to applier, slots, tracker and context, after their types. The two lengths become intLength and objectLength, which pair with the intGrowth and newIntLength names already there and their object counterparts.

I am keeping this a pure rename. I could also merge the two near-identical growth blocks into one helper, since the code invites it. But the arrays differ in element type and in copy routine, so a shared helper would need generics or boxing, and it would mix a behaviour-neutral cleanup with a structural one. The order of operations stays as it is. The info is still captured before execute, the null check on context still guards the trace, and the throwable is rethrown unchanged. The growth comparisons and the 1024 cap are not touched.

These are parameter and local names, so callers are not affected. Java binds arguments by position. Overrides are not a concern either, because the class and the method are final. A separate small cleanup in the Kotlin SetCollector inlines a temporary into upstream.emit, which is in the same spirit. Existing tests should pass as they are. Any test worth keeping should still check that an operation failure with a non-null context gets a trace attached and is rethrown as the same instance. It should also check that a large operation grows the array to exactly the required size; the class's own comment gives length 16, intCount 10 and intSlots 40 growing to exactly 50.